The prayer detail screen's share feature is full of bare literals where the Android SDK has named constants. The permission is a raw string, the share intent's action and stream extra are raw strings, the URI grant is the number 1, and the toast durations are 1 and 0. The code works, but a reader can't tell what those values mean without looking them up, and a mistyped string would fail silently. Please make this screen use the SDK's named values, matching the cleanup going on in the other activities, without changing any behaviour.

Right now the share path in DettaglioPreghiereVarieActivity requests "android.permission.WRITE_EXTERNAL_STORAGE" as a plain string. launchIntent sets the action "android.intent.action.SEND", puts the URI under "android.intent.extra.STREAM", and calls addFlags(1), with a comment explaining that flag 1 grants read access. saveBitmap shows the permission-required toast with duration 1, and the no-Facebook toast uses 0. None of this is wrong, but every value is a magic literal. The comment next to addFlags exists only because the number says nothing on its own.

The fix is a straight substitution with the framework constants. That means Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an import of android.Manifest, plus Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_LONG for the 1 and Toast.LENGTH_SHORT for the 0. I could define local constants in BaseActivity, but the SDK already names these, and duplicating them would just add another place for typos. The constants hold exactly the values being replaced, so runtime behaviour is identical. The addFlags comment no longer needs to explain the number, so I'll reword it to describe only what the grant does. AforismiActivity has the same share code and gets the same treatment, alongside the language-code and length-limit cleanups in the other activities.

There are no real edge cases, because each substitution is value-equal. The one thing to get right is the toast mapping: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Swapping them would quietly change how long the messages stay on screen. A test could check that the share intent has ACTION_SEND, carries the stream extra, has the read-URI grant flag and type image/jpeg, and that the permission request names WRITE_EXTERNAL_STORAGE. In practice, compiling and running one manual share is probably enough.